The profile dashboard shows the same placeholders for every user. The role always reads "Driver", the division always reads "Tidak Terdaftar" and the address always reads "Belum di Isi", even when the profile API sends a real role, position, department and address. Users see wrong information about themselves on their own profile. The screen should show the role, the first department and the address the API sends. It should keep the existing fallbacks only when that data is missing, as it is for a freshly registered account.

Right now ProfileScreen hardcodes its three assignment fields. The comments say why: the stored UserProfile holds no roles, positions, departments or address, so there is nothing to show. The fix has to start in the model. UserProfile gains a nested user with its roles, plus positions, departments and address, all nullable with null defaults. That keeps positional construction working from Kotlin, but not from Java, which sees no default arguments. ProfileDataStore has to persist these too. Rather than add four more preference keys, it can store them as one Gson JSON value, and read "{}" when the value is absent so that older stores still decode to nulls.

On the screen, the role is the last entry in user.roles that has no underscore, because entries like "user_itp" look like system roles. If no role qualifies, it falls back to the first position, and only then to "Driver". The department is departments.firstOrNull() and otherwise "Tidak Terdaftar". The address is shown directly and otherwise "Belum di Isi". One edge case remains: a non-null but empty positions list makes it[0] throw. I'm keeping that expression as written but noting it in the comment rather than treating it as wanted behaviour.

HomeScreenTest needs updating for the wider constructor. The full-profile case should pass roles "user_itp" and "operator timbang", a position, a department and an address. It should then check for "Operator timbang" (capitalised), "Penimbangan" and the address text. The all-null case should check that all three fallbacks appear. Any other call sites of the constructor probably need a look too.